The world-selection window still calls into the rest of the client through names that say nothing. Examples are GameFrame.try_ and its void__6(), GameFrame.void__7().break_(), yh.void__2, pi.case_(), and listener classes called mf and mg. Anyone reading or changing this window has to look up each name to learn what it does. The other windows and the core client are being moved to descriptive names, and this window should follow so the codebase reads the same way throughout. Its behaviour must stay exactly as it is now.

The launcher window does four things through opaque names. It places itself 3 pixels right of and 3 pixels above the main window's game area, using GameFrame.try_ and void__6(). When it is not standalone, it asks the running client to get ready through void__7().break_(). It downloads the bold font file into the client's cache directory through yh.void__2 and pi.case_(). It wires the world 3 button to the listeners mf and mg. All of this works. The only problem is that it cannot be read.

GameFrame, Client and the satellite windows are being renamed together, for example try_ to mainWindow, void__6 to getGameAreaY, void__7 to getClient, and Client.yE to instance. So this file has to use those same names or it will not compile. I will switch it to mainWindow, getGameAreaY and getClient. I will also give the methods and classes it uses descriptive names: prepareWorldSelector for break_, Downloader.download, ClientPaths.cacheDir, World3HoverListener and World3SelectListener. The declarations of these probably sit in other files, and each one needs renaming at its definition and at every other call site. I will search for every caller.

Nothing else here should change. The +3/−3 offsets stay, and so does the exact font URL, the file name, the 651×22 button bounds and sprite 420. A rename could also be done by wrapping each old name in a new method, but that would leave two names for one thing, so I will do plain renames. Sprite's void__5() is left for a later pass. The satellite-window test should keep passing unchanged apart from the names it uses.